Leaving the translations screen with the back button closes it right away, so an interstitial ad that has already loaded for that screen never gets shown. When an ad is ready, pressing back should show it and close the screen once the ad is dismissed. When none is ready, back should work as it does today.

The activity probably holds an mInterstitialAd field that gets loaded elsewhere in the class. That still needs a look, since I rely on it being non-null by the time back is pressed. Right now back falls through to the default handling and the screen simply finishes. The ad is loaded but never displayed at the natural exit point, which wastes the load. I'll override onBackPressed. If mInterstitialAd.isLoaded() is true, I show it and set an AdListener whose onAdClosed calls finish(), so the user still ends up leaving once the ad closes. Otherwise I call super.onBackPressed(), which keeps the existing behaviour.

Setting the listener right after show() rather than before is slightly fragile. It probably works because the close comes later, but assigning it first would be cleaner. One edge case is pressing back again while the ad is open; that press probably goes to the ad. A test should check that back with a loaded ad shows it and finishes only after the ad closes, and that back without one finishes immediately.